The about popup builds its list items with constructor argument names that no longer line up with what the item classes take, and some read misleadingly. For example, the image gallery gets the zoom image view under one name and the zoom container under a name that suggests the image view. The popup should build its text, header, button and gallery items using the item classes' current parameter names, passing each view to the parameter it is meant for, so it compiles and reads correctly.

Today AboutPopupView builds its items with named arguments. SingleTextItem gets title, text, emptyText and layoutId. The button Params get id, actionType, title, link and layoutId. ImageGalleryItem gets items, iv and zoomageView. The gallery call is the confusing one: binding.zoomageView goes to iv, and binding.zoomageVg goes to a parameter called zoomageView. The item classes are probably being moved to a shared naming scheme. SingleTextItem would take itemType, text2 and layout. Params would take type and layout. ImageGalleryItem would take images, zoomageView and zoomageVg. I will update this caller to match those names. I won't use positional arguments, because several parameters are plain strings and it would be easy to swap them silently.

The values passed stay the same. Dotted text rows still pass an empty type and an empty second text. Headers still pass model.type and model.text. The button still takes its fields from model.values.first(). For the gallery, I need to check that the renamed parameters really map binding.zoomageView to the image slot and binding.zoomageVg to the container slot, so the tapped image still opens in this popup's overlay. Any other callers of these item classes probably need the same renames, and I still need to look for them. A test or manual check should confirm that headers, dotted text, the single button's link, and gallery zoom all render as before.